The download-selection code refers to the same few item states by many different names: `selected()`, `deselected()`, `seleted()`, `readOnly()`, `UNCHECKED_ITEM`, `NOT_VISIBLE`, `stateDefault` and `stateDisabled`. Nothing says which names mean the same thing. Because of this, the select-all logic, the checkbox rendering and the download-complete filter are hard to check against each other.

The goal is two states named after what they mean: a row that has not been downloaded yet and can be picked, and a row that is already downloaded and is hidden from picking. Every adapter and fragment should use those two states. The adapters should also read their fields in idiomatic Kotlin property style.

Right now `onBindViewHolder` in `SectionRecordAdapter2` switches on `model.getLevel()` against `getChapterViewType()`, `getPartViewType()` and `getTaskItemViewType()`. It reads the name, attachments and children through getter calls. For task rows it decides the checkbox like this:
- Outside `isEditMode()` the box is hidden.
- If `selectState()` equals `SelectState.UNCHECKED_ITEM`, it shows the checked or unchecked download icon, depending on `isSelected`.
- If it equals `SelectState.NOT_VISIBLE`, the box is hidden.
- Otherwise it shows `icon_bukexuan`.

`LiveChildAdapter` repeats the same rule. Meanwhile `SelectableListAdapter` only lets rows join selection when `selectState()` equals `SelectState.selected()`. `BaseWTNewFragment` assigns `deselected()` or `seleted()` and filters out `readOnly()`. `BaseWTOldLiveFragment` assigns `stateDefault` or `stateDisabled`.

The problem is that the same two states go by many names. To see whether the selectable-list gate and the checkbox rule agree, you have to know that `selected()`, `deselected()`, `UNCHECKED_ITEM` and `stateDefault` all mean "not yet downloaded". You also have to know that `seleted()`, `readOnly()`, `NOT_VISIBLE` and `stateDisabled` all mean "already downloaded". The callers that assign live-row states make the meaning clear, because they key on `downLoadState == -1`. So I'll name the states after that: `SelectState.notDownloadedState` and `SelectState.downloadedState`.

I could keep the old accessors as aliases, which would touch fewer files. But then future code could go on mixing names, and that mixing is the real problem. Replacing every use is the point.

In this adapter, the task-row branch compares against `notDownloadedState` where it used `UNCHECKED_ITEM`, and against `downloadedState` where it used `NOT_VISIBLE`. I keep the third branch that shows the disabled icon. It still catches any other state value, if one exists.

At the same time I'll switch to property access where the surrounding classes probably expose Kotlin properties:
- `model.level`, `model.name`, `model.attachments` and `model.children`.
- `chapterViewType`, `partViewType`, `taskItemViewType` and `isEditMode`.
- On the holders: `nameView`, `selectTeacherLayout`, `switchTeacherLayout`, `teacherNameView` and `tipsContainer`.
- `optionName` on the selected group.

Calls that stay as methods keep their call form. That covers `getOptionType()`, `getMultiTeachers()`, `getSelectedNodeId()`, `getOptionGroupName()` and `getOptionalGroups()` on the attachments chain, plus `getNameText()`, `getLivingStateIcon()` and `getCheckBox()` on `TaskItemViewHolder`. I still need to confirm that each renamed accessor really is a property on its declaring class, or the build breaks. `getSelectedGroup` gets the same property treatment, and its null-return paths stay as they are.

The teacher-option logic has to behave exactly as before:
- Option type 1 with a selected node id of 0 shows the select layout, with the group name as the title.
- A non-zero id shows the switch layout and the chosen teacher's name. It also shows the tips container when `children` is null or empty.
- A null id falls back to the select layout.
- Any other option type hides both layouts.

Only the accessor syntax changes here. The click wiring stays the same: `onSectionClick` for selecting and `onSectionLongClick` for switching.

Other places need the same renaming:
- `SelectableListAdapter`'s edit-mode reset, `selectAll`, `isAllSelected`, `deselectAll`, the selected-items collection and the toggle-at-position all gate on `notDownloadedState`.
- `BaseWTNewFragment` assigns the two new states and excludes `downloadedState` rows before matching a finished download.
- `BaseWTOldLiveFragment` maps `downLoadState == -1` to `notDownloadedState`.
- The same property cleanup reaches `isOtherTermBlocked`, `promptView`, `isHolderClickMode` and `cancelView`.

There are probably more uses elsewhere that I'll need to search for.

Tests should pin down several behaviours:
- A `notDownloadedState` task row in edit mode shows the checkbox with an icon that follows `isSelected`.
- A `downloadedState` row hides the checkbox.
- `selectAll` and `isAllSelected` ignore downloaded rows.
- The download-complete handler never updates a downloaded row.
- A live replay with `downLoadState == -1` ends up selectable, and any other value ends up not selectable.